The cuisine carousel builder and the filters grid that calls it still use the old field names of `DisplayCuisineType` and an old calling style. The cuisine model and the tile composables now take different names, so this code no longer lines up with them. The grid needs to build and render its popular and other sections again, with the same behaviour as before.

Today `buildCuisineCarousel` takes everything in `carouselFilterTypes` that isn't a popular category and strips its `imageUrl`. It then sorts those entries by `cuisineType`. It makes two header entries, with ids "-2" and "-3", filling `textStringName` with the title, `numberOfRestaurants` with 0 and `isInfoCuisine` with false. The model probably now exposes `id`, `name`, `imageName`, `restaurantsCount` and `isTopCuisine` instead. I'll move to those names rather than keep compatibility aliases on the model, which would leave two vocabularies in use.

The "other" entries must still lose their image, now via `imageName = null`, and sort by `name`. The headers should set `imageName` to null explicitly. The sentinel ids "-2" and "-3" must not change, because the grid treats them as non-selectable headers. In `FiltersGrid` the call becomes the top-level function with the new parameter names. `tabletMode` is the inverse of `showCarousel`, and that negation is easy to get backwards. The grid's calls to `CuisineFilter`, `FilterTile`, `RefinementFilters` and `RefinementSorting` also need their renamed arguments. A test should check several things:
- other categories come out sorted by name, with no image;
- popular filters never appear in the other section, even in tablet mode;
- the header ids stay "-2" and "-3", with a count of 0.